The main activity class for the package tracker is hard to read. It refers to nearly every project type by its fully qualified name. Examples are the tracking database, the item adapter, the result handler, the model classes for parcel, shipment, tracking info, key/value and carrier icon, the background sync and tracking tasks, and the rate-app and scan-result utilities. Typeface is also written with its full package path, and the event-row loop keeps a pointless local alias for the row map. I want this cleaned up so the class reads like ordinary Java. Behaviour must stay exactly the same.

Today the activity spells out types like com.obridor.tracker.model.Parcel, com.obridor.tracker.model.Shipment and com.obridor.tracker.handler.ExpressResultHandler at every use site. That covers field declarations, method signatures such as deleteFromSyncSite, archiveToSyncSite, saveTrackInfo and measureDateColumn, casts inside handleResult, and every place a background task is built and handed to a new Thread. The file already imports some of its own packages by simple name, such as TrackingPingService, BarcodeScanner, Settings and TrackingUtils and the email listeners. So the long form elsewhere is just inconsistent, not forced by a name clash. TrackingUtils is even imported but still called by full name in the type-2 branch of handleResult.

The need is purely readability. Most task launches wrap across two lines only because the class names are so long. In handleResult, the Shipment, TrackingInfo, KeyValue and CarrierIcon references bury the actual logic. I'll add plain imports for TrackingDatabase, TrackingItemAdapter, ExpressResultHandler and the model classes. I'll also import the task classes FetchSyncTask, RefreshPackagesTask, SyncArchiveTask, SyncDeleteTask, SyncPushTask, TrackShipmentTask and VerifyAccountTask, plus RateAppDialog, ScanResult and android.graphics.Typeface. Then I'll switch each use site to the simple name. I'd rather not use wildcard imports. The file already lists imports one by one, and explicit imports make any future name collision easy to spot.

Before importing, I need to check for conflicts. Parcel, Shipment and KeyValue are generic names. android.os.Parcel would be the obvious risk, but the import block lists only android.os.Build and android.os.Bundle from android.os, not a wildcard. ScanResult could collide with android.net.wifi.ScanResult, but that package doesn't appear in the import lines either. Still, the compiler is the real check. If something is ambiguous, the build fails; it won't silently bind to the wrong class. One subtle spot is the Shipment.class.getName() comparison in handleResult. It must still resolve to the model Shipment, or the exact-class check would quietly stop matching. With the explicit import, it does.

Inside the event-row loop there is a local "Map v = rowMap;" used only for a single v.put(i, row). I'll drop the alias and call rowMap.put directly. It is the same object reference, so the entries stored stay the same. The comment about keys being event indices, and the row removal relying on the count, stays valid.

Nothing outside this class needs to change. The public surface keeps the same types: selectedPackage, trackInfo, getTrackInfo() and getDatabase(). Only the spelling in source changes, not the binary signatures. Callers in the handler, tasks and adapter are unaffected.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual pass should confirm that tracking a number still renders the event table and the summary and memo rows in bold. It should also confirm that sync push, pull, delete and archive still dispatch through ExpressResultHandler with their type codes: 7 for push, delete and archive, 4 for fetch, 5 for verify, 3 for refresh and 1 for tracking. If there's an existing test for handleResult with a Shipment result, it should still pass unchanged.